Several RecyclerView adapters, including DeletedAudioAdapter, keep their Context in a static field. Every instance then shares whichever context last created a view holder. Each adapter should hold its own context, so one screen's adapter never acts on another screen's context or keeps it alive.

Right now DeletedAudioAdapter declares `context` as public static. onCreateViewHolder assigns it from `parent.getContext()` each time a holder is created. Two adapters alive at once therefore overwrite each other's value. Anything that later reads `context`, such as opening a file or reading the "WhatsDeletedPref" preferences, may use another parent's context. It can also hold that context after its screen is gone. The fix is to make the field an instance field. The assignment in onCreateViewHolder stays, and the comment about static sharing needs rewording.

The same pattern exists in SavedMediaAdapter, DocumentAdapter and VoiceNoteAdapter, so I'm changing all of them. VoiceNoteAdapter writes `VoiceNoteAdapter.context` and must switch to `this.context`. Any outside code that reads `SomeAdapter.context` statically will stop compiling. I still need to search for those callers and give them an adapter instance. A test should create two adapters with different parents and check that each keeps its own context.